The app's language picks the wrong locale when a device has more than one language configured: it follows the second entry rather than the user's primary language. Taiwanese users whose locale carries a script tag, such as zh_TW_#Hant, also get simplified Chinese instead of traditional. The app should follow the primary system language, and any zh_TW variant should map to traditional Chinese.

On API 24 and above, getCurrentLocale reads LocaleList.getDefault() and uses index 1 whenever the list holds more than one locale. So a user with, say, English first and Chinese second gets Chinese, which is backwards. The list is ordered by user preference, so index 0 is the one to honour. I'll always take index 0. An empty list is not a worry at that index, since the old code already fell back to 0 when the size was 1 or less. I'll update the comment to match.

The Chinese check compares Locale.toString() with "zh_TW" exactly. A locale with a script appends it, as in "zh_TW_#Hant", so the equality fails and the zh_ fallback picks simplified. Switching to startsWith("zh_TW") fixes that and still leaves zh_HK on simplified, which is the documented behaviour. A test should pin down four cases: a list with two locales resolves to its first, "zh_TW_#Hant" gives languageId 2, plain "zh_TW" still gives 2, and "zh_HK" stays simplified.